Text saved by the file helper and read back does not survive a round trip when it has non-ASCII characters. Writing uses the platform's default encoding, and reading turns each byte into one character, so accented letters or other symbols come back garbled. Saving should also report a failure to flush the buffered text to disk instead of losing it. Both the writer and the two readers should use one explicit encoding, UTF-8.

Right now `WriteStringToFile` wraps a `FileWriter`, which encodes with the platform default charset. Both read paths build the result with the deprecated `new String(data, 0, 0, j)` form. That form uses a high byte of zero for every char, so each byte becomes its own character. Any multi-byte sequence splits into several wrong characters, and a file written on one machine can read differently on another. I'll write through an `OutputStreamWriter` on a `FileOutputStream` with "UTF-8". Both readers will decode the first `j` bytes with `new String(data, 0, j, "UTF-8")`, so the two sides agree. I could fix only the reader, but the writer would then still depend on the platform, so both sides change. The existing line handling stays as it is: platform separators, a dropped trailing line break, and an empty text giving an empty file.

In the current cleanup, `bw.close()` sits in the `finally` block. If that final flush fails, the error goes into the inner catch and probably never reaches the caller. I'll close `bw` at the end of the normal path so the `IOException` propagates. Closing again in `finally` is harmless because closing an already closed `BufferedWriter` does nothing. If opening the file throws, `bw` is still null, so the `finally` needs a null check to avoid an NPE. Tests should round-trip text with non-ASCII characters through write and both readers. Another test should check that writing to a path that can't be opened raises an `IOException`, not an NPE.